On the membership card edit screen, switching the member-day type keeps the previously chosen member date, so a stale date from another type can be saved. Changing the type should clear the date and prompt a fresh choice. Also, invalid issue-count or full-minus input should show an error message and not submit.

Today setMembershipCardDayType only stores the new type, updates the type text, and toggles the visibility of scMemberDayData; its comment says memberDate is left unchanged. A date picked under one type probably has a different meaning under another, so keeping it is a bug. I'll reset memberDate to null and set scMemberDayData's info back to R.string.promote_please_choose, but only when the new type differs from membershipCardDayType. Re-selecting the same type, or setting the initial state to the same value, then keeps the chosen date. I'll update the method comment to match.

The save path parses the issue count and strFullMinusCondition into BigDecimal inside a try that swallows every exception and then goes on to showLoading. Bad input therefore submits silently with incomplete values. I'll catch the exception, call showInfo("请输入正确的发行数量和满减条件"), and return before showLoading. Tests should check three things: a type change clears the date, the same type keeps it, and malformed numbers stop submission and show the message.